Notification keys across the app are bare string literals such as "1022", "1009" and "1001". Nothing says what they mean, and a typo between the sender and the listener fails silently. Each event should be referred to by a single, meaningfully named key shared by every sender and listener.

The share dialog registers a listener with the app's notification manager under the literal "1022" and calls commitDialog when it fires. Elsewhere in the code, something sends "1022" with notifyListener when the stored isShow preference is true, to close the dialog. The only link between the two is the same four-character string. The same pattern repeats for the zone picker results (1001, 1002), start class (1009), unread messages (1029), order payment and deletion (1012–1014), and others. That is hard to read and easy to break.

I'll gather these keys into one class of named constants, PDNotifyTag in core, and have every caller import it. The values must stay exactly the same strings, or existing senders and listeners would stop matching. That matters for any file I don't convert in the same pass, so I'll still need to search for leftover literals. The behavior of the dialog and activities doesn't otherwise change.